The game tests check the database by building SQL strings with the row id or the on-screen text pasted straight in. A question text that contains a quote would break the select-game lookup, and the style does not match how the rest of the code should query. The test helper lookups should take their values as bound arguments. While these spots are being touched, the tests should also check that a single tap on the done button right after a round clears the practised mark the round set, in both the input and select games.

Right now the input game test calls TestData.value with literal SQL such as "SELECT flag FROM practice WHERE _id = 3". That works for constant ids. In SelectGameTest, though, rightSlot concatenates the displayed question text inside single quotes, so any apostrophe in a Spanish phrase would break the query, and assertClipOf concatenates the word id. I want one consistent form everywhere: a "?" placeholder with the value passed separately, through TestData.value's varargs or rawQuery's selectionArgs. TestData.value probably needs to accept and forward those arguments, and that still needs a look. I'm passing ids as strings, such as "3" or "" + id, because bound selection arguments are strings.

For the input game tests I'm converting every flag lookup to the bound form, including the toggle test on group 2. I'm also adding coverage for a gap. After the voice hint finishes the round and marks group 3 as practised (flag 1, completed icon), one click on btnIsDone should bring the flag back to 0. This checks that the button reads the state the round wrote and does not assume some stale state that would need two taps. SelectGameTest gets the matching check for group 1 after the score dialog appears.

One edge case is ordering. The new tap happens while the result dialog is still showing, so the test taps the button on the game activity underneath it and then goes on to the detail button. The later assertions about the detail list should not depend on the flag value.